Trailer frame extraction should use the video helper's reworked executor, which is now a scheduled one. The trailer code still points at the old frame executor field and its factory. It needs to follow the new executor so it keeps building, and so that only one extraction runs at a time.

Today this trailer method picks a frame rate from the clip length. It reads the previous executor from videoUtils.frameExecutor and shuts it down if present. It then stores a fresh one from createFrameExecutor and submits a FrameExtractRunnable to it. The video helper's executor is being reworked elsewhere into a scheduled executor held in a differently named field with a getter, so this call site has to switch to videoUtils.scheduledExecutor and getScheduledExecutor(). The shut-down-then-replace pattern stays the same, and so does the comment about allowing only one extraction at a time.

One thing still needs a look: whether getScheduledExecutor() creates a new instance each call or hands back a cached one. If it returns the executor just shut down, submit probably throws RejectedExecutionException. The catch block would then log a compress_video_time_use event and call listener.onFrames with framePaths. A test should run two extractions back to back and check that the second still produces frames while the first executor ends up shut down.